In the rank list, when a later page comes back empty, the "no more data" hint is shown, but the list keeps asking for another page. This happens every time it lays out with the footer visible, which causes pointless repeated requests. The list should stop loading once the data runs out.

In RankFragment's page callback, an empty or null page list is handled in one of two ways. On the first page it shows errorLayout and hides listView. On a later page it hides errorLayout, keeps listView visible and calls listView.showLoadMoreHint with the group_no_more_data string. That call only changes the footer text. It does not put the list into a finished state. So whenever the list lays out with its footer in view, it probably triggers load-more again, and the fragment fetches the same empty page over and over.

The fix is to use the list's own call for this case, stopLoadMoreNoData, and pass the same string and flag. That call should both show the hint and stop further page requests, rather than the fragment tracking its own "done" flag. I still need to check that this method exists on the list class, and that a refresh resets the stopped state so that pulling down can load pages again. The first-page branch stays as it is. A test should return an empty second page and check that no further page request follows after another layout.